The share dialog's response handling is hard to read. A local variable is capitalised like a type, and the toast duration is passed as a bare number. Tidy it so that naming follows Java conventions and the toast length is self-explanatory. Behaviour must stay exactly the same.

In ShareDialogFragment's response handler, I declare a local named Message on one line and assign it on the next. It takes "ResponseMessage" when the JSON has it and otherwise "responseMessage". It is then shown through StaticFunctions.showToast with a literal 1 as the duration. The capitalised name reads like a class, and the 1 hides its intent. This is part of a broader naming and literal cleanup across the driver app. I want a lowercase message declared and initialised in one statement, and Toast.LENGTH_LONG in place of the 1, which means importing android.widget.Toast.

Toast.LENGTH_LONG is 1, so the value passed stays the same. Probably showToast forwards it straight to Toast, but that is worth a quick look. Both call sites use it: the success branch, which also dismisses the dialog when InvitationSent is present, and the failure branch. The fallback between the two key casings stays exactly as it is. There is no logic to test beyond confirming that the toast text and dismissal still behave the same.